SuspendContinuation holds a FlowUseCase and resumes by calling its emit method. The component it actually resumes is the event handler adapter, whose entry point is run. The continuation should point at that type and call run, so that the suspend path resumes into the right code.

Right now SuspendContinuation stores a FlowUseCase in its useCase field and takes one in its constructor. invokeSuspend saves the incoming result and sets the sign bit of the unused flag. It then calls useCase.emit(null, this). If that call returns COROUTINE_SUSPENDED, the marker goes back as is; any other value is wrapped in Result. The class that owns this suspend function is EventHandlerAdapter, and its resumable method is run. So the field type, the constructor parameter and the re-entry call all point at the wrong receiver.

I'll change the field and constructor to take EventHandlerAdapter and have invokeSuspend call run(null, this). I'll keep the suspended-marker check, the result and flag handling, and the field name useCase, so the resume logic stays the same. Whatever builds this continuation probably lives in EventHandlerAdapter.run and now has to pass itself, so that caller still needs a look. Other continuations in the codebase get the same retyping toward their real owners. A test should pin down two things: resuming calls run on the adapter, and a suspended return comes back unwrapped.